On devices where the "Unknown sources" setting has never been written, tapping a theme with the lite APK available crashes the activity. The missing setting should count as off, so the user is sent to the market as expected. If the market cannot be launched, the activity should close rather than stay on screen doing nothing. The download helper also leaks its input and file streams when a transfer ends or fails. It should release every stream it opens.

canInstallThirdPartyApps calls equals("1") on the value that Secure.getString returns for INSTALL_NON_MARKET_APPS. When the setting has never been stored, that value is null, so the call throws instead of returning false. Reversing the comparison to "1".equals(...) treats null as off. I prefer this to an explicit null check or a try/catch because it keeps the method a single expression and matches the documented meaning: true only when the setting is "1". The market-launch path currently logs the failure only when DEBUG is on and then leaves the activity open. Calling finish() in that catch branch closes the screen whenever the market cannot start, whatever DEBUG is set to.

In the HTTP helper, the InputStream is declared inside each of the two branches, so the finally block cannot reach it. fileOutputStream is declared outside the try, but finally closes only ostream. I'll hoist inputStream next to the other streams, assign it in both the dialog branch and the plain-content branch, and close fileOutputStream and inputStream in finally, each guarded by a null check because either may never have been opened. The existing flush and close of ostream stays as it is.

For tests, the lite-without-unknown-sources case should stop setting the flag to false. It should leave the setting unset and still assert that a market intent for the lite package is started. That pins the null behaviour down directly.